Field type checks in the object manager are written as bare integers: 0, 1, 2, 4, 5, 6, 7, 8, 14, 24, 26 and so on. A reader has to remember that 24 means an object link and 14 means a multi-value enumeration. The same codes are scattered across the DB access layer, the import interface and the XML helper. Each one is a small trap for anyone editing search filters, row-id generation or time conversion. I want every comparison to say which field type it means, with behaviour unchanged, so the code can be read and reviewed without a lookup table.

Right now the object manager decides what to do with a field by comparing getType() against raw integers. It skips functional-id parts whose type is 0 when building a display string. It applies the vendor-specific time conversion when the type is 6 and the data source vendor is 4. It falls back to getNextIdForColumn only when the row id field is type 0 or 1. It parses "object:id" values for type 24. In the search-spec builder it treats 7 and 14 as enumerations, with 7 alone getting the single "col=?" form. It applies date min/max filtering to 4, 5 and 6. It uses plain equality for a set of numeric, date and enum types, and handles 8 as boolean. None of this is wrong, but the meaning lives only in the reader's memory.

The cause is that the type codes are never named at the point of use. ObjectField is the natural owner of those codes, and the other files touched alongside this one already compare against ObjectField.TYPE_ID, TYPE_INT, TYPE_FLOAT, TYPE_BIGDECIMAL, TYPE_DATE, TYPE_DATETIME, TYPE_TIME, TYPE_ENUM, TYPE_ENUM_MULTI, TYPE_BOOLEAN, TYPE_OBJECT and so on. So I'll use the same constants here. I won't invent a local alias set or an enum. An enum would be cleaner in theory, but getType() returns an int and DBAccess.setHost switches on it. That means the constants must stay compile-time int values, usable as case labels. Switching to an enum would ripple through serialization, XML type codes and every caller.

The key constraint is that the mapping must be exact. The DBAccess type-name mapping and setHost give me the pairs: 0 is TYPE_ID, 1 TYPE_INT, 2 TYPE_FLOAT, 26 TYPE_BIGDECIMAL, 4 TYPE_DATE, 5 TYPE_DATETIME, 6 TYPE_TIME, 8 TYPE_BOOLEAN. The Interface import gives 7 as TYPE_ENUM, 14 as TYPE_ENUM_MULTI and 24 as TYPE_OBJECT. I should check each replacement against those pairs and against the constant declarations in ObjectField rather than trusting names. The ordering inside the long equality condition in the search builder doesn't matter, but I'll keep it parallel to the old list so a reviewer can match them one for one.

The literal 4 in getDataSourceVendor()==4 is a vendor code, not a field type, so it stays as is. Naming vendors is a separate concern, and folding it in would blur this change. Likewise, `new ObjectField(type, mfilter[i])` already passes a variable, and type inside the search builder is a local int, so only the comparisons against it change.

Other places still need a look: any remaining bare type literals elsewhere in this class beyond the spots I'm changing, and callers in files not yet converted. A grep for getType()== and getType()!= followed by digits, plus type== in local variables, should find them. The XML helper passes codes like 3 and 13 as arguments, and those are already converted to TYPE_STRING and TYPE_LONG_STRING.

Since behaviour must not move, the useful test is a regression check on the constant values themselves. It should assert that each TYPE_ constant used here equals the integer it replaces, so a later renumbering can't silently change search semantics. Beyond that, a couple of search-spec cases are worth pinning down. An enum filter should produce "col=?". A multi-enum filter should take the multi-value branch. An empty date filter should use the min/max path. A non-required boolean with a false filter should take the non-equality branch. Row-id generation for an integer id field should still reach getNextIdForColumn.